The click handlers for back, submit and the retry button on the error view of the my-story screen are attached through a call named `a` on the throttled click stream. That name is unclear and does not match the RxJava API the rest of the project is moving to. The screen should attach handlers with the standard subscription call so it compiles and reads like the other screens.

In `initData`, `throttleClicks(iv_left)` and `throttleClicks(tv_submit)` each get a lambda through `.a(...)`. The back button calls `exit()`. Submit starts `StoryPublishActivity` with request code 1000, which is shared with the edit action and checked in `onActivityResult`. The retry button is bound the same way each time the error layout is inflated again, and it calls `refreshLayout.j()`. `throttleClicks` probably returns an RxJava 1 `Observable<Void>`, and other screens are switching to `subscribe` with `rx.functions.Action1`. So I'll use `subscribe` here as well and leave the handler bodies as they are.

A one-argument lambda can only match the `Action1` overload, because `Observer` and `Subscriber` are not functional interfaces. That means no cast is needed here, unlike the explicit `(Action1<Void>)` casts in some other screens. No new import is needed either. `refreshLayout.j()` stays as it is; its name is unclear, but it is outside this change. A test should check three things: back exits, submit launches the publish screen with request code 1000, and tapping retry after each failure triggers the refresh.